While a student waits in the gallery image view after asking a question, the tutor room opens on any change to the question, even a re-save where no tutor is assigned yet. The room should open only once a tutor has actually taken the question.

Today initQuestionObserver registers a ContentObserver on mQuestionUri, running through mSafeHandler. On every change it loads the question with CoreProviderUtil.Questions.load and calls onTutorArrived whenever the result is non-null. Its status is only logged, never checked. So any update to the row opens the room, for example a re-save while the question is still waiting. That row still has answered_by null. The student then lands in a room with no tutor.

The fix I want is to require that question.getAnsweredBy() is non-null before calling onTutorArrived. I prefer this to checking getStatus(), since the assigned tutor is what the room needs, and I can't be sure every status value implies one. A null question and a tutorless re-save should both fall through to the else branch. Its log line and the comment above the observer need updating to describe the new rule. A test should re-save the waiting question with answered_by null and check that the room does not open. It should then set a tutor and check that the room does open.